The wireless device list query gives back an incomplete list. When the device reports its wireless devices over several pages, only the entries from the last page come back, and earlier ones are lost. The caller should get every device from all pages. A failed first query should still yield null.

In this task, the loop keeps calling INetSDK.QueryDevState with command 5497 while it succeeds. On each pass it assigns a fresh ArrayList to infos and copies the stuMsg.pstuDeviceInfo entries, up to nRetQueryNum, into it. Because the list is rebuilt on every successful page, each page throws away what the earlier pages collected. The comment above the loop even describes this last-page-only behaviour. The fix is to create the list only once, on the first successful pass, and then keep appending to it. Creating it up front before the loop would look simpler, but it would change the documented null result when the very first query fails. So I create it lazily. The comment also needs to be reworded to match.

The loop's paging and stop logic lie further down, probably through nStartIndex, and still needs a look so that pages don't overlap and the loop really ends. A test should check three things: that entries from every page appear exactly once and in order, that an empty page adds nothing, and that a first-call failure still returns null.